The end-to-end test driver for the emulated app cannot yet support the login and registration tests. It leaves a PNG on disk in /tmp after every key press. It reuses whatever emulator home the last run left behind. It has no way to start the MIDlet again after it exits and keep its record stores. Its screen matching fails when text is wrapped over several painted lines. Key presses also sometimes read the screen before scrolling and focus have settled. The goal is a driver whose tests start from a clean slate, can check that saved state survives an exit and restart, and match wrapped text reliably.

Today the driver's start() makes the target/app-home tree, points user.home at it and calls Headless.main once with the system class loader and a resizable 240x320 device. Nothing clears that directory first, so record stores from an earlier run may affect what the app shows at start. Along with that there is leftover debugging: the static iShot counter and iLast image, set in screen() and written out in key() as a numbered PNG under /tmp on every press. That has to go. It litters the machine, and it also keeps a reference to the last rendered image for no test purpose.

For the new login tests, some jobs check behaviour after the MIDlet has exited and starts again. I want launch() to be callable on its own and to pass "--rms file", so the microemulator probably keeps record stores as files under the user home instead of in memory. A restart then finds what the last session saved. start() calls launch() once, after wiping the home tree with a small recursive delete. The delete is written so that a missing directory, where listFiles returns null, is simply skipped. After that it makes the photos directory again. The other option, keeping RMS in memory and simulating restarts inside the app, would not test the persistence the jobs are about.

waitFor's matching is the other weak spot. It currently accepts a text if it appears in the raw screen dump or in a version where only newlines become spaces. Wrapped lines can still leave extra whitespace, such as doubled spaces or padding, that breaks a phrase like "is not registered! Do you want to register?". I want to collapse every run of whitespace to one space and match only against that flattened string. The raw dump with its newlines is still returned to the caller. One edge case: a test text that itself holds two spaces would no longer match, but the expected strings I write use single spaces.

The default delay after a non-FIRE key goes from 300 to 400 ms. FIRE stays at 600. Otherwise the page's scrolling and focus may not have settled before screen() reads the display. Tests should pin down several things: start() with a dirty home still reaches "New User? Click here"; wrapped warning texts are found by waitFor; a registration made before an exit is still there after launch(); and no files appear in /tmp.